The shared-properties DAO implementation imports Room, SQLite, coroutine and Flow types from short, nonstandard package names such as coroutines, cursors, flow, roomcoroutines, roomdb and sqlite. These don't match the real library packages, so the class can't resolve against the actual dependencies. It should build against the genuine androidx and kotlin packages like the other DAOs.

Right now SharedPropertiesDao_Impl pulls Continuation from coroutines, CursorUtil from cursors, Flow from flow, CoroutinesRoom from roomcoroutines, and EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from roomdb. It also takes SupportSQLiteStatement from sqlite. None of these are the packages where Room, androidx.sqlite, Kotlin coroutines or kotlinx Flow actually live, so the file won't compile against the real dependencies. kotlin.Unit and app.kit.CommonUtils already look right, so I leave them alone.

The fix is to repoint each import at its real home: kotlin.coroutines, androidx.room.util, kotlinx.coroutines.flow, androidx.room and androidx.sqlite.db.SupportSQLiteStatement. The class names already match the library ones, so I don't expect body edits here, unlike the other DAOs where InsertionAdapter also has to become EntityInsertionAdapter. I should still check the body's calls, such as any CoroutinesRoom method names, against the real API. The check that matters is that the module compiles and the DAO's queries, inserts and Flow emissions behave the same against a real Room database.